SaasSpecificationsItemAdapter extends SelectIdAdapter without type arguments, so it sees its items and holders as untyped, and the override signatures don't line up with typed beans. It should declare its real element and holder types, so compile-time checking catches mistakes and callers need no casts.

Right now SaasSpecificationsItemAdapter extends the raw SelectIdAdapter(). Its getItemViewType override takes List<SpecificationsBean?>, and inside the selection loop it calls bean1.setItemSelect(1) or setItemSelect(0). The loop marks as selected the single bean whose id matches the clicked bean and clears every other one. I want the adapter to pass SpecificationsBean and BindingViewHolder as SelectIdAdapter's type arguments, the same way SaasSpecialItemAdapter is being changed.

Once the base class is typed, the override has to match its list parameter, which becomes List<SpecificationsBean>. I'm probably also switching the setter calls to Kotlin property assignment, itemSelect = 1 or 0. That doesn't change behaviour, because the rule of "match sets 1, everything else gets 0" stays the same, so at most one bean in the list still has flag 1. getItemViewType keeps returning the position.

The call sites that build this adapter or cast its items still need a look. A test should check that after a click only the bean with the matching id has itemSelect equal to 1.